The password-entry screen cannot fully take part in the shared controller supplier. That supplier dispatches a screen's simple callbacks, here the "forgot password" link and the expiry dialog's restart, with nothing but the store. Today "forgot password" needs the route's process id, so the store alone cannot fire it. Both callbacks should work from the store alone while still starting recovery for the right process.

Right now `PasswordEnterController` builds `onForgotPasswordClick` by remembering both `viewModel` and `arguments` and dispatching `PasswordEnter.Action.ForgotPassword(arguments.processId)`. Other controllers, such as the e-mail confirm, phone confirm and login screens, get top-level functions that take only a `j<*, *, *>` store and dispatch the action. The supplier calls them by per-file names, taken in source order. This screen needs two: kind 20 for forgotten password and kind 21 for restart. So I'll add `a` dispatching `ForgotPassword` and `b` dispatching `RestartProcess`. Both cast the store to `j<Any?, Any?, Any?>` under an unchecked-cast suppression and return whatever `e` returns. The order matters: swapping them would wire the link to a restart.

A store-only function can't carry the process id, so `ForgotPassword` has to stop taking one. I'll make it a parameterless action, and the in-composition lambda then only needs `remember(viewModel)`. The store or reducer must get the process id from its own state. It is probably already there from init, but I still need to check that, and to check every other place `ForgotPassword(...)` is built or matched. A test should pin down two things. Kinds 20 and 21 must send `ForgotPassword` and `RestartProcess` respectively. And recovery must still open for the process id the screen was started with.